The score fields in the game screen and its base class have confusing names. The base class field called `score` actually holds the best score, which is persisted to the "BestScore" record store and shown on the title and game-over screens. The current run's score sits in the subclass as `score2`, and the scroll position is `scrollOffset2`. Anyone reading `super.score < score2` has to work out which is which, and the tests carry the same confusion. I want names that say what each value is, with no change in behaviour.

Right now GameScreen2 declares an int `score`, but it never holds the points of the game in progress. It is loaded from the "BestScore" store in loadResources, raised in saveProgress when the run beats it, compared in checkBestScore to set `newBest`, and drawn on the title menu and the game-over screen after `texts[3]`. The live count is `score2` in GameScreen. It is zeroed in the constructor and in startGame, incremented on each zone hit, compared to `levelTarget` to advance stages and end rounds, and drawn in the HUD. So the names are backwards: the plain name holds the best score and the suffixed name holds the actual score.

The fix is a rename. The base field becomes `bestScore` and the subclass field becomes `score`. Nothing else about how they behave changes. I also want to drop the `2` from `scrollOffset2`. It is a private field only touched in startGame, the reset path (through `mss1.scrollOffset2`) and moveBalls, so `scrollOffset` is free. I'm leaving `screenHeight2` and the GameScreen2 class name alone. They have the same odd suffix, but renaming them is a bigger, separate job.

One ordering matters. I can't give the subclass a field called `score` while the base class still has `score`. That would shadow it, and the unqualified reads would quietly change meaning. So the base field has to become `bestScore` first, and then every `super.score` becomes `super.bestScore`. Then the unqualified `score` in GameScreen can only mean the run's score.

Everywhere the base field is used has to change together. In GameScreen that means loadResources, the two comparisons and the two writes in saveProgress, the `String.valueOf` that serializes the record, checkBestScore, and the game-over draw. In GameScreen2 it means the field declaration and the title-menu drawString. Anything else in the project that reaches the field directly also needs a check. The comments that name `score2` should be updated too, so they don't point at a field that no longer exists.

I should watch the edge cases carefully so behaviour stays identical. checkBestScore must still require a nonzero earlier best before it sets `newBest`. saveProgress must still store the largest of the stored record, the in-memory best and the run's score. Stage advance must still need `score == levelTarget` exactly. Because every one of these conditions is only renamed and not restructured, the logic carries over unchanged.

The tests have to follow. PoundTest and BestScoreTest read `s.score` as the best score, so they switch to `s.bestScore`. StageTest, RetryTest and PlayTest look up the private field by its string name through `Phone.get("score2")`. That reflective lookup would fail at runtime rather than at compile time, so those strings have to become "score". Once renamed, the tests should still confirm the existing behaviour:
- the best score is persisted as a single record and reloaded into `bestScore`
- ten hits bring the run score to 10 and move the stage to 1
- a retry resets the run score to 0
- a miss leaves the score unchanged and ends the game